The shared base classes for fragments and bottom sheet dialogs have moved into new packages and now expose the change-fragment listener as a Kotlin property rather than getter and setter methods. The create-new bottom sheet still extends the old bottom sheet base and calls the old accessor, so it no longer builds. It, and the other screens built on these bases, need to compile against the new bases. Hilt injection and the existing flows must keep working: success and error dialogs, and opening the add-tracks and add-playlists screens.

Right now `CreateNewFragmentBs` extends `BaseBottomSheetDialogFragment` directly under a bare `@AndroidEntryPoint`. It gets its navigation listener through `getChangeFragment()`. It uses that listener in several places. It shows the done dialog on `SUCCESS_CREATED` and the error dialog from `failureActionLiveData`. It also passes the listener into `AddTracksFragment.getInstance` and `AddPlaylistsFragment.getInstance`, and uses it to push those fragments with `replaceFragmentInFull` and `replaceFragment`. The bottom sheet base it needs now lives at `am.imusic.mobile.ui.base.view.dialog.bs.BaseDialogBsFragment`, and the listener there is a property. Both the import and every accessor call break.

I could swap the superclass and keep the bare annotation. But other screens on the reworked bases use the explicit form: `NewsFeedFragment`, `PodcastFollowingFragment` and `BottomPlayerFragment` name their base in `@AndroidEntryPoint(...)` and extend the generated `Hilt_*` class. I'll do the same here, with `@AndroidEntryPoint(BaseDialogBsFragment::class)` and `Hilt_CreateNewFragmentBs()` as the superclass. Then the generated class sits between the fragment and its real base without any bytecode rewriting, and this file matches the others. The call sites become `changeFragment?.…`. `openAddPlaylistToChannelFragment` passes it as the named argument `changeFragment = changeFragment`, which reads oddly but resolves to the property.

The listener stays nullable, and the `?.` calls must stay. The `PodcastFollowingFragment` comment notes that the listener is set through a setter rather than the arguments Bundle, so an instance the system recreates starts with it null. The same is probably true for this bottom sheet. `onCreateDialog` and the rest of the class keep their current behaviour. I still need to check that `BaseDialogBsFragment` provides everything this class relied on from the old base, such as whatever `onCreateDialog` calls into. If the old `BaseBottomSheetDialogFragment` is being deleted, any other subclasses still using it must move too.

There is little logic to test. The main check is that the module compiles and that Hilt generates `Hilt_CreateNewFragmentBs`. A test should then confirm that the `viewModels()` delegate gets an injected view model. Given a mock `ChangeFragmentListener`, a `SUCCESS_CREATED` action should show the done icon with `successCreatedMessage`, and a failure should show the error icon. Opening add tracks should hand the same listener to `AddTracksFragment` and pass `createdItemId` in its arguments. With no listener set, nothing should crash.